The dive logbook's data classes carry misleading names. The small record class used for dive list entries calls its fields startMillis, endMillis and calendar, even though it actually stores a dive number, a dive place id and a dive date. The same mismatch runs through the dive summary class and the code that uses it. Anyone reading the code, such as the sorting in the dive list, has to guess what each value means. The names should match the meaning, with the same behaviour as before.

Today the Interval class holds an id, two longs named startMillis and endMillis, and a Calendar named calendar, plus getters and setters for each. The code that uses them shows what the values really are. DiveList matches on getStartMillis, finds its maximum and adds one to get the next number, and sorts by it, so that field is really a dive number. The endMillis field carries a dive place id, and the calendar is the dive's date. The names come from a generic time-span model and say nothing about a logbook.

I'm renaming the fields, the constructor parameters and the accessors to diveNumber, divePlaceId and date, with getDiveNumber, setDiveNumber, getDivePlaceId, setDivePlaceId, getDate and setDate. A comment-only clarification would be the lighter option, but the getter names leak into every caller, so that would not help much. Behaviour stays the same. The constructor and setDate still copy the millisecond value into the class's own Calendar instead of keeping the caller's object, so changing the passed Calendar afterwards still does not affect the stored one. The Javadoc comments still talk about start and end times, and they should probably be reworded to match the new names.

The same renaming is happening in DiveSummary, where fields such as bottomTime, surfaceMillis, samples and stats really hold the dive number, place id, buddy ids and pictures. DiveEditDialog and DiveList then have to call the new accessors. Any other callers of getStartMillis, getEndMillis or getCalendar still need a look before this compiles. A test should build an Interval and check that each getter returns what the constructor or setter was given. It should also check that the date is copied rather than shared, and that DiveList's next number and sort order stay the same.